The car table's screen handler type sits under a name that suggests a smithing anvil, so anyone tracing the car table interface has to be told to follow the wrong-looking constant. Rename it so the name matches the car table, keeping registration and the client screen working.

Today ModScreenHandlers keeps the car table's handler type in SMITHING_ANVIL_SCREEN_HANDLER_TYPE. It is registered as "trepscars:car_table" and built with CarTableScreenHandler::new. The client pairs it with CarTableScreen, and it carries a comment warning that the constant's name and the screen class differ. CarTableScreenHandler passes that constant to its super constructor. It also looks up recipes through ModRecipes.SMITHING_ANVIL_RECIPE_TYPE, which has the same leftover naming. A comment cannot fix a misleading name, so I rename the field to CAR_TABLE_SCREEN_HANDLER_TYPE and drop the tracing note from the client comment. I keep the note that the type must be registered before the client line runs. The registry id stays "car_table", so nothing saved or synced by id changes.

Every reference has to move with the field. That means the client registration, the handler constructor and the load test. The recipe type gets the same treatment as CAR_TABLE_RECIPE_TYPE, so its declaration in ModRecipes and any other users still need updating. In the test, the handler must be created from the renamed type, and ScreenRegistry.create for that type must still return a CarTableScreen.